Agreeing to an invitation on the 被邀请记录 screen currently marks the row as "已通过" (passed), even though agreeing only means the worker accepted and still awaits screening. The row should show "待审核" instead, and the job record should reflect that pending state, so users aren't told they have passed when they haven't.

In BeInvitedFragment, agree(int position) sets model.status to 6 once the request succeeds, then calls adapter.notifyDataSetChanged() without refetching. The method's doc comment calls 6 "passed". That is wrong for this action: agreeing only means the worker accepted, and screening has not happened yet. The status that fits is 2, agreed but awaiting screening. I'll keep the local update with no refetch and just change the value and the comment. On the "waiting" tab the row still stays listed with its buttons hidden. I should probably confirm that the row rendering maps 2 to "待审核" and hides the buttons for it, and check what the backend stores after agreeing.

The test should pin three things down. First, after confirming tv_btn_agree, the row reads "待审核". Second, reopening the screen no longer lists the row under st_wait_review. Third, the 工作记录 row for "钢筋工 6900元/月" shows "待审核" on the default tab, not under st_passed.